Two problems in the AppLovin adapter. First, the SDK is initialized with whatever activity happens to be current, so init depends on an activity being available and tied to its lifecycle. It should use the application context. Second, when rewarded-video server validation fails during playback, the error is reported as a load failure. It should surface as a show failure, so publishers see the correct callback.

Right now init calls AppLovinSdk.getInstance with LifecycleManager.getInstance().getCurrentValidActivity(). Every load and show later goes through mAppLovinSdk, so this instance has to be built reliably. An activity from the lifecycle manager may be missing at init time, and holding it ties a long-lived SDK instance to a short-lived screen. The init path already has `application` available, so I pass that instead. Using the app context here is the natural choice. Looking up some other activity would keep the same fragility.

In showRewardedVideoAd's validationRequestFailed, INCENTIVIZED_USER_CLOSED_VIDEO correctly maps to notifyAdClose. Every other code goes through notifyLoadError, even though the ad is already being shown. The comment even admits this. I switch that branch to notifyShowError, keep Utils.converAdError for the code, and fix the comment. Whether notifyShowError on the base class has the same signature still needs a look. A test should check two things: a non-close validation error produces a show-error callback and no load-error callback, and the user-closed code still produces a close.